Realtime subscription to presence channels fails. The realtime auth model only reads a bare auth token for each channel. The endpoint actually returns a status and a data object, and presence channels also carry member channel data. Event handling needs a simple way to tell whether an event was sent by an agent.

Right now RealtimeChannelApi is a single auth string, read as if the realtime auth endpoint returned only that for each channel. The endpoint's answer for a channel is an HTTP-like status plus a data object. That object holds the auth signature and, for presence channels, a channel_data string that the realtime client needs in order to join. So I am reshaping RealtimeChannelApi into a status and a nested data class with auth and channelData. The wire name needs a @Json annotation. channelData is nullable with a default, because private channels omit it. I am keeping the nested shape instead of flattening it, so the model mirrors the payload exactly.

Code that reads .auth directly, such as the realtime auth use case and the Pusher authorizer, probably has to move to data.auth, and should check status. I am also adding isAgentEvent() on ChatEventApi, which compares author?.type to AuthorType.agent. A null author returns false. Tests should parse both a private and a presence response, covering a missing channel_data as well as a present one.